The app's network calls each hard-code their own full server address, and several of those addresses point at different hosts. Course data, profile updates, login, results, questions, CMS pages and images should all go to one configurable server. Moving environments should not mean editing every screen.

Right now UpgradeCourseFragment fires GetCourseAndSubjectData with a literal URL ending in get_exam_data. ExamSelectionFragment, EditProfileFragment, PaymentCompleteFragment, ExaminationActivity, LoadingQuestionsFragment, TeamFragment and WebViewActivity do the same with their own literals, and the hosts differ between them. A couple also carry a doubled slash before the action name. UrlUtil already has API, API_URL and IMAGE_PREFIX constants, but those are hard-coded too, and most callers ignore them.

I'll make UrlUtil build everything from a single SERVER value. It reads the garlatec.server system property and falls back to a default. API, API_URL and IMAGE_PREFIX then become SERVER plus a path. In this fragment I only import UrlUtil and pass UrlUtil.API + "get_exam_data", and every other caller gets the same treatment. Building on the existing class is simpler than adding per-screen configuration. API already ends in a slash, so action names must not start with one. Further files change as well, and any remaining literals there still need a look. A test should check that the default SERVER produces the expected API prefix, and that setting the property changes every derived constant.